In VideoDetailsActivity, several local variables and parameters have names that say nothing about what they hold: adIndex1, adIndex2, content1 and articleJs1. They read like leftovers and are easy to mix up with the field adIndex and the local content. I want them renamed so that each name says what the value is: a bounds-checked ad index, the index of the ad to show, the HTML being cleaned before rendering, and the JSON text of the cached article. Behaviour must stay exactly the same. This is a readability cleanup only.

In openAdLink, the code copies the field adIndex into a local adIndex1. The copy is used only when adIndex is less than advList.size(). Otherwise it falls back to 0, because the index can be stale after the list changes. Every later read of advList (adLinkType, contentUrl, imgUrl, sharePic, adArticleType, articleLinkID, articleID, title) goes through adIndex1. The trouble is that adIndex1 looks like a typo of adIndex. A reader cannot tell which one is the checked value without going back to the top of the method. That matters, because reading advList with the raw field would bring back the out-of-range case. Renaming it validIndex puts the guarantee in the name.

showAdItem takes a parameter called adIndex2. It has no link to any other "second" index, so a plain name like index is clearer. Only the advList.get call uses it. setRichText takes content1 and later copies it into content before handing it to RichText.from. The parameter is the raw HTML that gets its max-width style block removed and its font and span tags renamed, so html describes it better and no longer looks like a twin of content. I am keeping the final String content = html; copy as it is. The lambdas or callbacks further down the method probably capture content. Since html is reassigned, it is not effectively final, so the separate local still has a job to do.

In the cached-article block, articleJs1 holds the text read from the article_<newsId>.js file in the local template directory. After the "var gArticleJson = " prefix is stripped, it is the JSON for NewsDetailResponse.objectFromData. I am naming it articleJson because that is what the code actually parses. Before it is stripped the value is still the JS file's text, but the name fits its main use.

I am choosing renames over bigger refactors the code seems to invite. One example would be pulling advList.get(validIndex) into a single AdvBean local. That would be cleaner, but it changes the structure, and it is not what I was asked for. I also want each rename to be obviously behaviour-preserving. The empty-JSON checks against "{}" and "{ }", the fallback to index 0, and the exact style-block string with its newline and four spaces all stay character for character.

For edge cases, I need to check that none of the new names shadow or collide with an existing field or local in the same scope. If html, index, validIndex or articleJson were already a field, a rename could quietly change which variable gets read. Before committing, I still need to look at the class fields. All of these are private locals or parameters of private methods, so no other callers need updating. The callers of showAdItem and setRichText pass values by position, so they are not affected.

Tests are thin here because nothing observable changes. If I add any, they should pin down the behaviour the names now describe. openAdLink with adIndex at or beyond advList.size() should use the first ad. setRichText should remove the exact max-width style block and rewrite font and span tags to myfont and myspan. A cached file holding only "var gArticleJson = {}" should give a null article. Those checks would catch a rename that accidentally pointed at the wrong variable.